When a player taps a special item in the game screen (Hammer, Arrow, Magic Wand, Stop Spawn, Destroy 50 %), the analytics label reports the raw zero-based level index. The gem-button event reports the 1-based level number. So the same level shows up under two different numbers in Google Analytics and Firebase, and the two kinds of event cannot be lined up per level without adjusting for the offset. The special-item click events should report the same 1-based level number as the gem-button event, and the code comment should describe the corrected behaviour.

In the branch that runs after a special-item touch ends, the code plays the click sound. It then compares specialItemCounterKey[directSpecialItemSelectedIdx] against the game's counter keys, such as game.HAMMER_COUNT, to decide which item was used. For each match it sends a "Game Screen - Level N ... Clicked" label through both actionResolver.sendToGoogleAnalytics and actionResolver.sendToFireBaseAnalytics. N is built with Integer.toString(levelIdx). The comment above this block already admits that the gem-button event uses levelIdx + 1, so these labels are one behind for the same level.

The cause is the off-by-one between the internal zero-based index and the human-facing level number. The gem-button event treats levelIdx + 1 as the level the player sees. That is probably what dashboards are keyed on, so the special-item events should be the ones to change. Moving the gem event to zero-based would break continuity with whatever level-numbered data that event has already collected, and would disagree with what players see.

Other approaches come to mind. One is to compute a local display-level value once before the if/else chain. Another is to fold the five near-identical branches into a lookup from counter key to item name. Either would be tidier, but I'll keep this minimal. The fix is a small correction to ten string concatenations, five items times two analytics backends, and writing levelIdx+1 inline matches the style the gem-button event apparently uses. I also need to rewrite the comment. It currently describes the mismatch and should instead say the label uses the same 1-based number as the gem-button event.

Both sends in every branch have to change together. If I miss one, Firebase and Google Analytics would disagree with each other, which is worse than the current state. The item name suffixes ("Hammer Clicked", "Arrow Clicked", "Magic Wand Clicked", "Stop Spawn Clicked", "Destroy 50 % Clicked") stay exactly as they are, so only the number in the label moves. Historical data already recorded under the old numbering will be shifted by one compared with new data. Anyone reading those reports should know the cut-over point, but there is nothing in code to do about that. I should search the rest of the screen for other sendToGoogleAnalytics or sendToFireBaseAnalytics calls that use bare levelIdx in a level label. They probably need the same treatment, though I'll confirm before touching them.

A test should set levelIdx to a known value, for example 0, and trigger each of the five special items through a mocked actionResolver. It should then assert that both backends receive "Game Screen - Level 1 <Item> Clicked", and that the number matches what the gem-button event emits for the same levelIdx.